Logging is spread across call sites that each pick a differently named entry point on the `Logger5` facade: `tree`, `root`, `DEBUG_TREE`, `INSTANCE`, `logTree`, `debugTree`, `LogTree()`. That makes the logs inconsistent and hard to follow. Code should go through one logger facade with a single shared tree, so every module tags and records messages, warnings and errors the same way.

This helper, `ZebraVideoEntryOpenHelper.getZebraMomentInfo`, logs to `Logger5.tree`. It tags each entry with "GET_MOMENT_INFO", logs the fetch start and the JSON result or a null result, and reports any exception through `error`. The moment-info logic itself is fine. The problem is which facade it logs to: elsewhere in the project the same facade is reached through many entry points (`root`, `DEBUG_TREE`, `INSTANCE`, `debugTree`, a fresh `LogTree()`), so logs go through inconsistent paths. The plan is to move everything onto `Logger3`. Its shared `tree` replaces those variants except the fresh `LogTree()`, which becomes a fresh `Logger3.DebugTree()`, and `Logger3.tag(...)` and `Logger3.LogTree` are used for typed references.

For this file the swap is mechanical. I change the import and replace `Logger5.tree` with `Logger3.tree`, keeping the same tag, messages and the `MomentInfoHolder.momentInfo` assignment. I need to confirm that `Logger3.tree` exposes `tag`, `log` and `error(Throwable)` with the same meaning. A quick test should pin down that a successful fetch still stores the result and logs it under "GET_MOMENT_INFO", and that an exception is still caught and logged rather than thrown.